A BackgroundView created in code with only a Context does not fill its surface properly. When the surface grows taller but keeps its width, the new area is left unpainted. The background should always cover the whole surface, however the view is built or resized.

Two things go wrong today. The single-argument constructor only calls super(context), while the other constructors probably call init(). So a view built in code likely never registers its surface callbacks or whatever else init() sets up. I still need to check what init() does, but calling it here as well is the clear fix. Separately, doDraw rebuilds the cached bitmap only when cache is null or its width differs from the canvas width. If the surface grows in height only, the old, shorter cache stays in use and the lower part of the canvas is never filled.

I'll compare height as well as width in that condition. The old cache is still recycled before the new one is made, and dirty is still cleared afterwards. A test should build the view with new BackgroundView(context), give it a provider such as BgClassic, and grow the surface by 100 pixels in height. It should then check that a pixel 50 pixels above the new bottom edge is fully opaque.